The action that saves a chosen model for the current provider still reads its provider as an opaquely named type and its preferences through an unclear static field. It reads the provider's key part through a field named just d. Other settings code now uses the named provider type with its id and a named preferences holder. This action should read the same way, so that the per-provider model keys are easy to follow. Its saving behaviour must not change.

Right now SaveModelAction, in both of its switch branches, first sets the state to the model as given. It then casts the selected state's value to o1.s_2 and takes the shared preferences from a0.e_2.a_3. It writes "model." plus value.d as the key, with J1.m_2.g0(model) as the stored text. Neighbouring classes such as SettingsSaver already use Provider with provider.id, and SettingsSaver and ClickAction use AppPrefs.p for the preferences. So this class is the odd one out, and a reader has to guess that d is the provider id. I'll cast to Provider, read value.id, and take the preferences from AppPrefs.p. I'll also update the comment that mentions the d field. I'm keeping the null check with D1.j_2.h("p") and throw null rather than dropping it. MainActivity dereferences AppPrefs.p directly, but here I only want a rename with no change in behaviour.

The one thing to verify is that Provider.id carries the same value the old d field did. If it doesn't, existing stored entries would stop matching. I probably also need to look at the other readers of "model." keys so they build the key the same way. A test should pin down a few things: selecting a model writes "model.<provider id>" with the g0-transformed text; the state is updated before the preferences lookup; and a missing preferences instance still fails after the state has changed.